The segment download handler for "segment.download" is the last one still built on the old pipeline. It depends on the request holder, the segment buffer, its abort exception, the time-milestone measurer and the schedulers provider. For CDN loads it calls the global OkHttp client directly. The other handlers now take a JSON value and return a flow, and reach the player's pending requests through SegmentsRequestsFacade. This handler should work the same way, so that loaded segment data reaches the player by the same route. The JS-visible results must stay the same: the load metrics, code 1002 for an unknown segment, 1004 for a socket timeout, the passed-through HTTP status, and code 0 on a node timeout.

Today the handler extends BaseHandler with SegmentDownloadParams and wraps a flow in asyncResult. Inside that flow it stops the open-to-download milestone, starts a per-source milestone, and then runs one of two paths. The CDN path builds a request through HttpLoader.getRequest and executes it on OkHttpProvider.okHttpClient. It then streams the body into the segment buffer from requestsHolder and builds the metrics by hand from a SegmentLoadMetricsContext. The node path loads through segmentLoader.loadAsync inside withTimeout and reads the whole body into a Buffer before handing it to the segment buffer. Both paths map a ReadAbortException to 1004. The CDN path also writes other failures back into the buffer.

None of those collaborators fit the newer shape. The player's pending requests now sit in SegmentsRequestsFacade as holders looked up with getHolderBySegmentId. writeSegmentData pushes the data into the holder's response channel and computes size, ttfb and ttlb from a start timestamp. I will make the handler take Moshi, HttpLoader and the facade, and implement the new flow-returning interface. It parses the JsonValue itself and throws InvalidParamsException on a null parse. It runs on Dispatchers.IO rather than on the schedulers provider.

For the CDN call I will add a plain load(url, headers) to HttpLoader that executes on the loader's own client. That keeps one configured client instead of reaching for the global one, and ManifestLoader can share it. The node path calls loadWithTimeout with params.timeout. It stays inside withTimeout and keeps the chunked read with ensureActive between reads, so a timeout still never hands partial data to the player. Metrics come straight from writeSegmentData, so the hand-rolled metrics context goes. Its ttfb now reflects what the facade measures rather than the moment execute returns.

The params classes move into the handler as a sealed class with the two subtypes, each with a generated adapter. The comment says Moshi picks the subtype by "type". I still need to confirm that a polymorphic adapter for the nested type is actually registered. I also need to check that the generated adapter names and packages match the nested classes, because an older NodrSegmentDownloadParams adapter still exists under messages.from_js. JsHandlerError's message field is now named reason, so every construction here changes with it.

Edge cases follow. On the CDN path, a missing holder yields unknownSegmentIdRequest with an empty header map, and the node path also answers 1002. A SocketTimeoutException stays 1004 "Read abort", and anything else becomes unknownError with the detailed message. ReadAbortException disappears because the buffer no longer exists. Failures are no longer written into a buffer, so I still need to check how the waiting player request learns that a load failed. The milestones leave this handler, and whether anything else should stop the open-to-download measurement needs a look. A null body gives 1001 on the CDN path and -1 on the node path, as before.

Tests should cover the following. A CDN success emits a SegmentLoadResult whose size, ttfb and ttlb come from writeSegmentData. An unknown segment on either path gives 1002. A CDN socket timeout gives 1004 "Read abort". A failing node status passes its code and message through unchanged. A node load that exceeds params.timeout gives code 0 "timeout" and writes nothing to the facade. Malformed params throw InvalidParamsException. A node payload with a null timeout is rejected.